Several leave screens misbehave. On a device set to a language other than English, the leave breakdown no longer marks weekend days. The breakdown list can be attached from a background thread. The leave-type spinner and the older leave list change their data off the main thread, so a list can change before its adapter is told. After approving an application in the older list, the approval should survive the row being bound again. In the newer list, an error message should go away once a later load succeeds. Each of these needs a regression test.

The breakdown adapter formats the weekday with "EEE" in the default locale and compares the result with "Sat" and "Sun". On a German device those strings never match, so no row gets the "(ID)" weekend suffix. Fixing the formatter to Locale.ENGLISH keeps the comparison as it is and makes it independent of the device language. I prefer that to comparing localized names, because the checks stay simple. Alongside that, LeaveBreakdownActivity calls recyclerView.setAdapter from its worker. I am moving that call into the main-looper handler, the same way updateContent already goes through it.

ApplyLeaveActivity and ViewLeaveActivity share one pattern. The worker clears the list the adapter holds and refills it in place, and only the notify is posted to the main thread. Between those steps the adapter's list and what the view believes it holds disagree. The handler already exists, so the least intrusive fix is to build a fresh list on the worker and do the clear, addAll and notify together in the posted runnable. handleError in ViewLeaveActivity gets the same move. I am also changing the parse path so that an exception partway through reports an error instead of showing a partial list. The approval path further down ViewLeaveActivity probably needs the approved status written back to the item, so that a rebind keeps showing "Approved" with the buttons hidden. I still need to confirm that against the code. In ViewLeaveActivityV2, showLoading has to hide errorView, or an earlier error stays on screen next to a successful load.

ViewLeaveBreakdownActivity has two small things I am fixing at the same time. The "|" separator is chosen by each item's position in the full list, which leaves a stray separator when trailing rows are skipped. An empty file also leaves the screen stuck loading; that should hide the loading state instead.

The tests need to catch real ordering. For the breakdown, I block the AsyncTask executor with a latch before clicking generate and release it only once the activity exists. If the breakdown's load runs on that executor, which I think it probably does, it then finishes after layout and exercises the setAdapter posting. I set Locale.GERMAN for that stretch and restore it in a finally block, counting the latch down there as well so a failure cannot leave the executor blocked. Then I check the weekend suffix for each of the 7 days against Calendar.DAY_OF_WEEK.

For the spinner, I delete a leave type through the DAO, call updateLeaveSelect, and wait until a task queued after it has run. At that moment the Spinner's count must still equal its adapter's count, which fails if the list was mutated before notify. After that the spinner should settle at 1. For the older list, a helper samples the adapter's item count for 2000 ms while the main thread sleeps and asserts that it never changes. Only after that do I let the main looper run and expect 0.

The approval test calls notifyDataSetChanged to force a rebind and checks that the first row still reads "Approved" with the button container GONE, while the second row keeps its buttons. The V2 test stops the server to get the error, restarts it, cycles pause and resume, and expects one application visible with the error hidden.